Profile's CCP FAQ screen is a near-copy of the contact screen: the same layout, back button and view cleanup, with only the text differing. Every fix to one must be repeated in the other. Make the FAQ screen reuse the contact screen and keep only its own text.

Today `contect` inflates `FragmentContectBinding`, sets the text to `contact_info` with `prefs.userId`, and removes itself from the activity's fragment manager on back. `ccpInfoDialogFragment` is a `DialogFragment` that repeats all of this and only swaps in `ccp_info`. Its comment says it shows as a plain fragment when added into a container. So it gains nothing from being a dialog, and the copy is only a burden. I will make `contect` open and pull the text into an open `text()` method. `onCreateView` calls it, and the subclass overrides it. The other way, passing the text as an argument, would need a string id or bundle handling. An override keeps the subclass to one line.

`text()` runs inside `onCreateView`, after the fragment is attached, so `getString` works in both classes. Any code that shows `ccpInfoDialogFragment` as a real dialog through `show()` needs a look, because it is no longer a `DialogFragment`. Tests should pin down that each screen shows its own text and that back removes it.